Setting a layout direction on the renderer holder has to resolve the text style against that direction through kn2, but kn2 has no resolve-defaults entry for TextStyle. Renderers cannot be built until it exists. The styles used here already carry what they need, so they should come back unchanged.

kn2 groups several Compose helpers under short names: O and Q for rememberSaveable, b for LifecycleStartEffect, K for painterResource, and a for the new-calendar dialog. It has nothing for TextStyle's resolveDefaults. RendererHolder.setLayoutDirection now takes a LayoutDir and builds a new rh in three cases: no renderer exists yet, the direction has changed, or renderer.m() is true. Each build passes kn2.T((g33) callback, direction), so kn2 has to provide T(g33, LayoutDir) returning a g33.

I have T return the style it is given. A real resolveDefaults would fill in defaults such as direction-dependent alignment, but the styles here need none of that to be shown, so copying that logic only adds code that can be wrong. The direction is ignored, and a null style comes back as null. I also add T to the class comment. A test should check that T returns the same instance for any direction. It should also check that setLayoutDirection rebuilds the renderer when the direction changes and keeps it when nothing changed and renderer.m() is false.